DerivedState can cache a stale value. If a dependency changes while getValue is running its calculation outside the lock, the result computed from old inputs is still stored and marked valid. Later reads then keep returning outdated data until another change arrives. Reads that race with such a change should not leave an outdated value cached, and readers should be notified.

Today getValue checks valid under the lock and returns the cached value if there is one. Otherwise it drops the lock and runs the calculation through StateTracking.withReader. It then reacquires the lock and unconditionally stores v with valid = true. onStateChanged clears valid and value, but if it fires between those two locked sections it finds valid already false, returns early, and the finished calculation overwrites it. So the invalidation is lost. Holding the lock across the calculation would be simpler, but it serializes readers and risks deadlock with whatever the calculation reads. A counter avoids that.

My plan is to add an int epoch that onStateChanged increments before its early return, so it counts even while invalid. getValue records the epoch before computing and caches only if it is unchanged. On a mismatch it still returns v to this caller but does not cache it, and it calls StateTracking.written(this) outside the lock so dependents re-read. A test should interleave a dependency write during the calculation. It should assert that the next getValue recomputes, and that written fires.